Some names in the curve-drawing views and the automatic drag-move code are misleading. In the automatic curve setup, a single-letter `i` holds the guide-line index that the curve's shoulders sit on. The activity's `isPaused` flag actually means "no drag move is running". Other views use names like `Ax`/`By` or `diameterPointDelta` for plain start/end coordinates and a half gap. I want these renamed so the names say what the values are, making the curve and move logic easier to follow. Behaviour must stay exactly the same.

In AutomaticView's curve setup, `findSegmentIndex` returns the guide line nearest the first check point. The code then moves one line lower unless that is already the last line. If the resulting line is the last one, the shoulder points stay at the check point's y. Otherwise they take `rectPoints.get(i).startY`. The logic is fine, but `i` reads like a loop counter, so I'll call it `lineIndex`. The comments already speak of guide lines. I won't restructure the two if-blocks or fold the duplicated left/right shoulder branches together. This is purely a naming pass, and keeping the control flow identical makes it easy to check that nothing moved.

The bigger naming problem is `isPaused` on AutomaticActivity. Its own comment says it is false while a drag move runs. It starts true, `endMove` sets it true, and AutomaticView's drag handler sets it false just before restarting position updates. Nothing is ever "paused". When it is true, PositionUpdateTask simply skips interpolating `lastPosition`. `isIdle` describes that state directly. I'm renaming rather than inverting it to something like `isMoving`. Inverting would flip every condition: the two `!isPaused` guards before `endMove`, the PositionUpdateTask check, and the test assertion. That risks a sign error for no gain.

Because `isIdle` is a public field, every reader has to change in step: AutomaticView, PositionUpdateTask, the activity's own guards and `endMove`, and AutomaticTest's `assertTrue(editor.isIdle)`. I should search the project for any remaining `isPaused` reference, since a missed one won't compile. The same pass renames locals in TimeLapseProgressView and AutomaticProgressView, such as `startX`/`endX`, `leftEnd`/`rightEnd` and `halfGap`. None of those changes any arithmetic. The existing AutomaticTest case, which checks that the unit is idle with no speed timer and an active position timer after a drop, should keep passing unchanged. That is the main evidence the rename preserved behaviour.